Two helpers in our utility class misbehave. Opening a file with the view helper on Android 7.0 and later currently works only by wiping the app's StrictMode VM policy, which affects the whole process. It should hand the file to other apps the way the platform expects and also work when called from a non-Activity context. Separately, the view screenshot helper crashes when the view is narrower than the screen or has no drawing cache. It should return a usable bitmap, or nothing.

Right now `openFile` gets around the file-URI exposure check on N and later by calling `StrictMode.setVmPolicy` with an empty policy before building an intent around `Uri.fromFile`. That quietly replaces whatever VM policy the host app has configured, for the whole process, just to open one file. I want to keep `Uri.fromFile` for older releases and, from N on, get a content URI through `FileProviderUtils.getUriForFile(context, file)`. Then the existing `FLAG_GRANT_READ_URI_PERMISSION` actually means something and the StrictMode import can go. The provider authority and its paths configuration in the manifest still need a look, so that the directories callers pass in are covered. Otherwise `getUriForFile` will throw. The method also calls `startActivity` on any `Context`, so I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`.

In the screenshot helper, `getDrawingCache()` can return null, and the code dereferences it right away. It also always crops at screen width. A view narrower than the screen gives a cache bitmap narrower than that, and `createBitmap` rejects the region. I return null when there is no cache and clamp `width` to `bitmap.getWidth()`. Callers probably need checking for null handling. Tests should cover a view narrower than the screen, the null-cache case, and opening a file from an application context on N and later without StrictMode being touched.